In the add-to-watchlist dialog, if I pick an index from the list and then touch the list again without choosing anything new, my pick is lost. Confirming then adds a different index than the one I chose. The index I picked should stay selected until I change it.

Right now, touching the lot spinner in LotSizeDialog always does three things: it runs removeHsifStocks, builds a new WatchlistAdapter over stockItems, and sets that adapter on lotSpinner. The block that fills stockItems only runs when the list needs building, probably when it is empty. The filtering and the new adapter run on every touch, even when the list is already filled. Setting a fresh adapter resets the spinner's selection. So a second touch throws away the user's pick, and the confirm button adds whatever is now selected.

I'll move the filtering and the adapter setup inside the rebuild block. A filled list then keeps its adapter and its selected position, and filtering still happens once per rebuild, before the adapter is set. I could save the selection and restore it after resetting the adapter, but there is no reason to rebuild an adapter over unchanged data. A test should open the dialog, touch the spinner, select position 1, and touch it again. It should then confirm and check that the added stock code matches the code of indices[1] in the quote.